The album and live player code imports several types under local aliases. PlayerActionCodes becomes ReportAction or LogAction, PageType becomes ReportPage or LogPage, and DataResourceStatus becomes ResourceState. One file imports the same type twice under two different aliases. Because of this, a reader cannot tell what a call such as ReportAction.play refers to without scrolling to the imports, and searching for the real type name misses most of its uses. The code should use the real type names. Reporting and loading behaviour must stay exactly as it is today.

In LiveHostFragment, every reporting call is written against aliases. The play tap reports ReportAction.play on ReportPage.player_page, and the toggle reports play or pause the same way. The download observer checks resource.status against ResourceState.Loading and ResourceState.Synced. The file-private extension Tracker.track takes a ReportPage parameter. None of these aliases change what the code does; they only hide which types are involved. The same types carry different aliases in neighbouring files, and one album player file even imports PlayerActionCodes and PageType twice under separate names. A search for PlayerActionCodes or PageType therefore finds the import lines and little else.

The plan is to import DataResourceStatus, PlayerActionCodes and PageType by their real names and rewrite each use to match. That covers the track call in the play flow, the two branches of the toggle, the Loading and Synced checks, and the page parameter type of the Tracker.track extension. I considered the other option the code hints at: settle on one shared alias, such as ReportAction, across all files. That would still leave every reader mapping a local name back to the real type, and it would not help search, so I'm not doing it.

I'm leaving the LogCollect as Tracker alias in this file for now. The private Tracker.track extension and its call sites are written against that name, so renaming it belongs with a separate look at that helper. The sibling files are different: PlayNextClickListener, RelatedAlbumSelectListener, RelatedVoiceSelectListener and AlbumPlayFragment drop the Tracker alias and call LogCollect.report directly. RelatedAlbumSelectListener and RelatedVoiceSelectListener also switch SchemeFactory back to SchemeBuilder. In the album player file, the duplicate LogAction and LogPage imports collapse into the single real import. The one real risk is a name clash: an alias may have been avoiding a second PageType or DataResourceStatus imported from another package. Each file still needs a check that no such import exists before the alias goes away.

There is no behaviour to test beyond compiling. Any existing coverage of the reporting path should still show the same behaviour afterwards. A play started by a click reports PlayerActionCodes.play with PageType.player_page and the scheme's pageId. Toggling reports play or pause depending on the playing state. The empty view shows loading on DataResourceStatus.Loading and the "暂无内容" empty state on DataResourceStatus.Synced when there is no data.